In the add/settings device screen, the HTTP callback overrides use parameter names that do not match what the callback interface passes. In particular, onError appears to label its two strings backwards. The names should match the real arguments so the handlers are not misread or misused.

The activity implements an XHttpCal… callback interface. Java matches overrides by types, not by names. So onError(String apiName, String error) still receives whatever the caller passes first and second. If the interface's contract is (error, methodName), as I expect, then the local named error actually holds the method name and apiName holds the error text. Any code in the handler that uses error, for a notice or a log, would show the wrong string. The third int of onSuccess is named count, but it is probably a request identifier ("what"), not a count. That name invites wrong use when branching on responses.

I'll rename the parameters to follow the interface's order and meaning rather than changing any call sites. The signatures stay identical, so nothing else needs to change. I still need to check every use of these parameters in both method bodies, so that each reference keeps pointing at the value it intends to use. Both handlers keep dismissing the wait dialog first. A test should fire onError with distinct error and method strings and check that the user-facing notice or log shows the error text.